The car rental alert row fetches its image-resizing and app-configuration services through a cryptic, unclear-named call (`k.b.f.a.c(...)`) that nobody can read or search for. It should use the dependency-injection library's normal, readable lookup so the code is maintainable and matches the rest of the app.

When the event has an `imageURL`, `CarRentalAlertItem` reads the thumbnail width and height from dimension resources. It then gets an `ImageUrlResizer` and an `AppConfig` from the container via `k.b.f.a.c(...)`, resizes the path, and sets `url` from `getServerImageUrl`. The helper's name says nothing, and related Java layouts use a similar opaque `a.a(...)` for the same job. I'm moving all of them to `KoinJavaComponent.get`, the library's documented Java-facing entry point. It takes a class object, so it fits the existing call shape and needs no constructor injection or `by inject()` delegate in a plain item class.

In Kotlin I pass the type argument explicitly, as in `get<ImageUrlResizer>(ImageUrlResizer::class.java)`, so the result is typed without a cast. The lookup stays inside the `imageURL?.let` block, so items without a thumbnail never touch the container. Both calls should probably resolve the same bindings as before, but that is worth checking. A test should pin two cases: an item with an image URL ends up with the server URL built from the resized path, and an item without one never resolves either service.